Loading an HTML5 file from the app's assets can silently return truncated text. Only one read call is made to fill the buffer, and a read may return fewer bytes than requested. The file should always be read completely, so pages are not cut off or garbled.

The method opens the asset through LegoApp.ctx().getResources().getAssets(), sizes a byte array from available(), makes a single read(data) call, and decodes the whole array as UTF-8. InputStream.read does not promise to fill the buffer. Its return value is ignored, so a short read leaves trailing zero bytes. Those zeros end up in the decoded string, and the rest of the file is lost.

I want to keep the existing available()-sized buffer and loop on read(data, offset, length) until the buffer is full or read returns nothing more. Then I decode only the bytes actually read, with new String(data, 0, total, "UTF-8"). That fixes the short read without restructuring the method. If the stream ends early, the result is shorter but holds no zero padding. A zero-length asset still gives an empty string. The loop does not cover available() under-reporting the size; a copy through a ByteArrayOutputStream would handle that too. A test should use a stream that returns data in small chunks and check that the full content comes back intact.